On screens opened with the "applyBackPressedDispatcher" argument, BaseFragment takes over the system back button, but the callback does not go to anything the screen can handle. It just calls shouldShowLoading(), so an individual screen has no way to react when the user presses back. I want each such screen to be able to decide what back does, for example confirming, discarding or closing. Screens that don't care should keep today's behaviour. BaseFragment also has to follow the shared utility and injection API updates being made across the app.

Right now, when the "applyBackPressedDispatcher" argument is true, BaseFragment registers an OnBackPressedCallback(true) on the activity's dispatcher, tied to the fragment's lifecycle. That callback replaces default back navigation, and its handleOnBackPressed is just an expression body calling shouldShowLoading(). That name has nothing to do with back handling, and it is unclear why it was wired there. The result is that a subclass cannot intercept back at all.

I'll give BaseFragment an open onBackPressed() that subclasses can override, and have the callback call it in a block body. The default returns false and does nothing else. Screens that don't override it therefore behave as before: the callback is still enabled, so default navigation stays replaced. I considered letting each screen register its own OnBackPressedCallback instead. But the argument-driven registration already lives here, and one overridable hook keeps a single registration per fragment. The Boolean return lets an override report whether it consumed the press. The callback does not act on that value yet, so I shouldn't suggest to anyone that returning false restores system back.

The rest of this file follows API changes elsewhere in the project. The injected Analytics field becomes analytics, and launchReviewFlow logs "in_app_review_launched" through it. Injection goes through content.injectBaseFragment(this) in place of getComponent(). It still runs in onCreate after super.onCreate, so the lateinit fields are still set before anything reads them. getThemeColor and hideKeyboardFromFragment become receiver-style calls. Other fragments and FullScreenDialog update their hideKeyboardFromFragment() calls the same way. I still need to check every subclass that used analyticsCore or getComponent() and every remaining caller of the old signatures.

A test should open a BaseFragment subclass with applyBackPressedDispatcher set to true and an overridden onBackPressed. It should pin down that a back press through the activity dispatcher reaches the override. It should also check that without the argument, or with it set to false, no callback is registered and normal back navigation happens.